Several activity tests each carry their own private copy of the same helpers: one reads SwipeRefreshLayout's private listener through reflection to simulate pull-to-refresh, another posts a notification through the API, and another reads row subjects out of a RecyclerView. The copies drift apart and clutter each test. The tests should share one way of doing each of these, so that every test stays short and consistent.

In this test, refreshListener pulls the private mListener field out of SwipeRefreshLayout through reflection, and the test calls onRefresh on it directly. The notification tests have their own versions of the same idea: a refresh(activity) helper, a post helper that sends a NotificationModel through ServiceGenerator, and a subjects helper that binds each row and reads its text. Every copy carries its own imports, including java.lang.reflect.Field. I am moving these helpers into the shared AppTest base as pullToRefresh(SwipeRefreshLayout), postNotification(String) and rowTexts(RecyclerView, int). Then the field-name lookup lives in one place, and a later support-library rename breaks one helper and not four.

Here I replace the refreshListener call with pullToRefresh(swipe), delete the private method, and drop the Field import. The test still waits until rows(family) == 2 and then asserts that swipe.isRefreshing() is false. That pins down that the shared helper ends in the activity's real listener, just as the reflective call did. The base class needs the new helpers, and every test that had its own copy needs the same swap. I should check that pullToRefresh declares the exceptions the callers expect.